The helper in TcgServer that prints a ByteBuf's capacity, reader and writer indexes and readable bytes is called SB. The name says nothing about what it does, so the demo code that calls it is hard to read. It should have a descriptive name.

Right now the main routine in TcgServer creates a buffer with BBU.buffer(). It writes an int and reads it back, then writes and reads the string "中文abc123". After each step it calls the private static SB(bb, msg), which prints the message followed by capacity, readerIndex, writerIndex and readableBytes. The behaviour is fine; the only problem is the name. SB is opaque, and a reader has to jump to the definition to see that it just logs the buffer's state.

I'll rename it to printBuf, which says what it does, and keep the signature and body unchanged, so the output stays exactly the same. All five call sites have to be updated together. Since the method is private, nothing outside the class can call it and no other file is affected. I don't think a test is needed. Running the demo and checking the printed lines are identical to before is enough.